Tapping "Rate" on a started agenda session should open a rating screen where the attendee answers the agenda's configured rating questions (for example "How was the session?" and "How were the speakers?") with stars and sends them. Today that screen cannot work: nothing supplies its view model, so the fragment has no factory and the agenda's questions never appear. The wanted outcome is that the rating screen opens, shows one row of stars per question from the agenda component, sends the picked answers to the server for the session, and returns to the session description.

The agenda part of this component builds a map of view-model providers with MapBuilder, sized at 4 today, covering the session description, the discussion, the add-question screen and the general schedule. A separate map binds agenda fragments to the shared factory, and an injection method sets `viewModelFactory` on each known fragment through an instanceof chain. SessionRatingFragment appears in none of these, so when its delegate asks for a SessionRatingViewModel there is no provider and no factory injected. That is the gap to close here. The fragment's new question loading depends on the view model's `localComponentUseCase` and its disposables, so both need to be wired up.

I add a provider entry for `app.viewmodels.SessionRatingViewModel` following the same pattern as its siblings. It pulls SchedulersFacade and RoomDB from their providers and builds an AgendaSessionRatingStorage from `db.sessionRatingDao()`, `db.inboxConverters()` and the RestApiManager. The send use case and the get-rating use case share that one storage instance, and a LoadEventUseCase over EventsStorage provides the component lookup. The map's size hint goes from 4 to 5 to match. I could have gone with a dedicated subcomponent or a separate factory, but this class already hand-assembles every agenda view model inline, so a fifth entry stays consistent with what is there. I also register SessionRatingFragment in the fragment map and add an instanceof branch that assigns the factory.

One oddity: on this fragment the factory field is named `u0`, not `viewModelFactory` as on the other fragments. The meaning of that name is unclear, but it is what the fragment exposes, so the assignment has to target it. I should still confirm that the field is reachable from this package. The constructor argument order also matters (send use case, then load-event, then get-rating), and I need to check it against SessionRatingViewModel's constructor. On the fragment side, a component whose additional info is missing or blank, or that has no "agenda_session_ratings" array, yields no questions. A star value that has no option at that position is ignored. Options are sorted by their order field before the n-th is picked.

The test should sign in as anna and open the Spring Tech Conference agenda, fix the clock after the keynote starts while the keynote's page opens, then restore the clock and tap Rate. It then checks that both questions appear in `session_rating_questions_layout`, sets 4 and 5 stars and sends. From there it asserts that the server holds two ratings for session 501 under user "u-anna" with answer ids 14 and 25, and that the screen goes back to the session description.